The generated binding classes, including the wizard's general binding for SchedulePresenter, override methods named only `a`. Their purpose is unclear, and they don't line up with the standard data binding callbacks. Presenters set on these bindings, and their property changes, should reach the binding through the framework's normal variable-setting and field-change hooks.

In this binding, `a(Object)` casts the variable to SchedulePresenter, calls updateRegistration(0, viewModel) and stores it. `a(int, int)` ignores any local field other than 0. Neither name or shape matches what the data binding runtime calls: setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). So the runtime probably never reaches this logic. I'll rename both to those signatures and keep the bodies as they are. Keeping helper names like `a` would only make sense if something else still calls them, and that needs checking.

The new variableId and object parameters go unused. A value of the wrong type still throws ClassCastException. The same rename applies to the sibling bindings, such as RecyclerBindingImpl, NoteItemBinding and the appointment items. Their base classes probably need the matching abstract declarations. A test should show two things. A setVariable call registers the presenter, so its property changes mark the binding dirty. And onFieldChange returns false for any local field other than 0.